The modulator channel dialog is hard to read and maintain. It overrides and calls framework methods through short names whose meaning is unclear (B0, z1, x1, k, E, K, p, L().Z, k1). Its base class is named only as androidx.fragment.app.c. It also reaches into the main activity through members that are being renamed there. I want the dialog written against the normal, named dialog-fragment API, with the same behaviour as today: sizing, live sends to the device, Cancel/Back restore and the result reported to the calling fragment. It must also compile against the activity's current member names.

Right now this dialog extends androidx.fragment.app.c. It overrides B0, where it checks x1() for null and sizes the window, and z1, where it builds the AlertDialog. Everything else goes through unclear accessors. p() gives the arguments, k() gives the activity, E() gives the resources, K(id) gives strings, and k1(args) stores the arguments in newInstance. L().Z(0, result, intent) reports back to whoever opened it. From the way they are used, B0 is the onStart hook and z1 is onCreateDialog. x1() is the dialog, and L() is the target fragment, whose onActivityResult gets called. Nobody can follow or safely edit the code in that form.

The same conversion is going on in the sibling files. The frequency dialog is moving to DialogFragment, and it, ConfigSelectDialog and ModulatorConfigFragment are all moving to names among onStart, getDialog, getActivity, getResources, getString, getArguments, setArguments and show(getParentFragmentManager(), tag). This file should match them. That also means using the activity's config and connection under the names it now uses. ModulatorConfigFragment already talks to a `connection` with isPasswordLocked and updateConfig, so I take the config from activity.getCurrentConfig() and the controller from activity.connection. I still need to confirm that MainActivity declares exactly those members and that their types match the `settings` and `controller` fields here.

I am deliberately keeping the result path the way it works now. The code still calls getTargetFragment().onActivityResult with request code 0 and an Intent carrying "entrada" = position. It uses RESULT_CANCELED from the restore path and RESULT_OK from the accept button. I could switch to the fragment result API or a listener interface, and setTargetFragment is deprecated. But ModulatorConfigFragment still calls setTargetFragment(this, 0), so changing the mechanism here would mean changing the receiver at the same time. This should be a pure rename with no behaviour change, so the mechanism stays.

The edge cases stay exactly as they are. onStart still returns early when getDialog() is null. The width comes from dialog_channels_ch_width. The height from dialog_channels_ch_max_height is capped to metrics.heightPixels, which are read from the activity's default display. The `height` dimension is still read and not used. If there is no target fragment, the result call throws, just as L() would have; I am not adding a guard, because that would change behaviour. getArguments() is only safe because newInstance always sets a bundle, and that stays true. The cast of getActivity() to MainActivity is the same as before. The title still reads modulator_dialog_title plus position+1, and the toast messages keep the same string ids.

Beyond this file, the frequency dialog, ConfigSelectDialog and ModulatorConfigFragment need the matching edits. So do any other callers that still use the old short names, or MainActivity's old member names such as usbMonitor and getConfig. Any of those left behind will stop compiling. That is useful, because the build will show me what else still needs converting.

A test should pin down the following:
- Opening the dialog for slot n shows the title with n+1 and a window as wide as dialog_channels_ch_width.
- The window height is capped to the screen height.
- Cancel and Back deliver RESULT_CANCELED with "entrada" equal to the slot to the target fragment, after resending the settings captured when the dialog opened.
- OK delivers RESULT_OK with the same extra.
- When the connection is password-locked, no config is sent and the locked message toast appears; when updateConfig throws ModulatorException, the send-error toast appears.